The photo-editing actions hand their bitmap-saving work to an Anko background helper through names that are unclear and do not match the library's public async API: a class called b_2 with a method a, and a context type called a_2. The same pattern appears in the camera and immersive-activity code. These references should point at Anko's documented async entry point and context type, so the code builds against the library and reads clearly. Saving behaviour must not change: work still runs off the main thread, and results are still posted back to it.

In this file there are four places where an ImageGLSurfaceView callback receives a bitmap from effectImageView. When the bitmap is non-null, each one calls org.jetbrains.anko.b_2.a with the receiver, a null, an anonymous Function1, the int 1 and another null. Inside the Function1, run gets the path from org.wysaid.c.b_2.a(bitmap), recycles the bitmap, and hands follow-up work to MainThread.post with the async context. The invoke bridge casts its Object argument to org.jetbrains.anko.a_2 and then calls run. A null bitmap skips all of this.

The trouble is that b_2 and a_2 are unclear names, not Anko's public API. The argument shape gives it away: receiver, a nullable exception handler, the task, a mask of 1 and a trailing null. That is the calling convention of a Kotlin function with a default parameter when it is called from Java, which is exactly what AsyncKt.doAsync$default looks like. The context type that doAsync passes to its task is AnkoAsyncContext. So I want every call to go to AsyncKt.doAsync$default and every context type to be AnkoAsyncContext. The arguments stay in the same order, the null handler stays, and so do the 1 and the trailing null, so the default exception handler is still used.

I considered two other routes. One is to keep b_2 and a_2 as local shim classes that forward to Anko. That would preserve the unclear names and add a layer nobody needs. The other is to replace the Anko call with a plain executor or thread. That would change threading and how exceptions are handled, which is more than this task asks for. Pointing straight at the library's own names is the smallest change that fixes the problem.

The cast inside invoke is the spot most likely to go wrong. Suppose run's parameter type changes but the cast in invoke still says a_2. Depending on what that name resolves to, the code either fails to compile or throws a ClassCastException on the worker thread, and the save then fails quietly. The run signature and the cast must change together at all four sites. The same rule applies in the other callers: ImmersiveActivity's DelayedAction, where invoke, delayThenRun and the implemented Function1 type all name the context, and the two CameraActions callbacks with their generic Function1 type arguments. MainThread.post receives the context directly. I still need to check that its parameter type accepts AnkoAsyncContext, and probably change it if it is declared against a_2. Other code that references b_2 or a_2 also needs a search.

Some behaviour has to stay exactly as it is. A null bitmap still does nothing. The bitmap is still recycled right after the path is produced, so nothing posted to the main thread may touch it. The comment at the first site says the returned path becomes the new working copy, and that does not change either. In ImmersiveActivity the sleep still happens on the background thread before the action is posted.

For tests, I first want the build to pass with no references to b_2.a or a_2 left in the async paths. After that, an instrumented test of each edit action should save a non-null bitmap, check that the path is produced off the main thread and that the follow-up runs on the main thread, and check that a null bitmap leaves the working copy untouched. A similar check on afterDelay should confirm that the action runs on the main thread after roughly the requested delay.